The column and row layout code in UploadProgressContent builds its content lambdas through an unclear, single-letter layout helper. Readers cannot tell what the call does. The call should use the layout library's meaningful name, matching the other composables in the codebase, so the layout code is readable and consistent.

Today UploadProgressContent builds two content lambdas with LayoutKt.a: one from backgroundModifier for the column, and one from rowModifier for the row. Each lambda is built after getCompoundKeyHash and getCurrentCompositionLocalMap, and ahead of the hasApplier check that ends in ComposablesKt.invalidApplier when there is no Applier. The name "a" says nothing. The same helper shows up under that name in TopBarKt, ItemActionComposables and TariffItemContent. Those files are being moved to modifierMaterializerOf, the name that says it turns a modifier into the materialized content lambda. This file should move the same way so the call sites stay uniform.

This is a pure rename. The argument, the ComposableLambdaImpl return type and the surrounding group and applier logic stay the same, so behaviour should not change. Two things still need a look: that LayoutKt really exposes modifierMaterializerOf with the same signature, and that no other LayoutKt.a caller is left behind. The other files also swap Density and Dp accessors, but none of those calls appear in this file. A composition test that renders the upload progress column and row, with an Applier present, should show the same layout as before.